In the mission re-ask screen, revise mode ignores the configured image limit and always calculates the remaining picks from a hard-coded 5. Create mode honours the configured limit. Changing that limit should affect both modes the same way, so the two cannot drift apart.

Right now, in revise mode the picker counts the images already on the server into serverImageCount and opens PhotoPickUtils.pickMoreImageNoCallback with reviseSelectList and 5 minus that count. Create mode passes maxSelectNum, which is currently 5, so today's behaviour is the same in both modes. The field's own comment even says that revise mode works out its limit from a fixed 5. The problem is that the literal duplicates the field. If someone raises or lowers maxSelectNum, revise mode keeps using 5 without anyone noticing.

I'll compute the revise limit as maxSelectNum minus serverImageCount and reword the comment, so it says the server images use up part of the shared limit. Introducing a separate revise constant would just repeat the same duplication. Edge case: if the server already holds maxSelectNum images, the remaining count is zero, and that case behaves exactly as it does now. How the picker handles a zero limit still needs a look. A test should check that with N server images the picker gets maxSelectNum minus N.